ChatBaseActivity depends on unclearly named AppCompat internals to set up day/night handling and to read the app-wide night mode when styling the status bar. This is fragile and hard to read, and a library update could break it. The activity should apply day/night and choose the status bar style through AppCompat's public, supported API, with the same dark/light behaviour as today.

Today onCreate builds a delegate through `m_2(this, null, null, this)` and calls `v(true, true)` on it, presumably to apply the day/night theme. The status bar styling branches on the static field `j_2.b`, which appears to hold the default night mode. These names give no sign of what they do, and they tie the activity to AppCompat internals. The public `AppCompatDelegate` exposes the same operations: `create(activity, callback)` with `applyDayNight()`, and `getDefaultNightMode()`. I'll use those. The `when` branches on 1 and 2 stay as they are. The existing comment says 2 picks the dark bar and 1 or any other value falls back to light, and those values line up with MODE_NIGHT_YES and MODE_NIGHT_NO.

One thing to check is that `getDefaultNightMode()` returns what `j_2.b` held. Otherwise a value such as follow-system or unspecified could fall through differently, although the else branch already covers any other value. The isFinishing/isDestroyed guard stays. A test should set each default night mode, including an unlisted value, and confirm that the expected status bar config is applied.